Several Robolectric tests build data-binding objects for full page layouts by hand, and each does it differently. They inflate the layout, reach into the binding's hidden constructor or ViewDataBinding's private mapBindings method by reflection, and patch in the included sub-layouts at fixed indexes. In the language settings test, the row under test is also built apart from the list the page really shows. This is brittle and repetitive. Each test should get its page binding, and the list row it checks, through one shared, short path that matches what the app does at runtime.

Right now the language test has a private pageBinding helper. It is handed layout 2131558446 already inflated by the test, takes child 1 of the root as a column, and calls LanguageListBinding's declared constructor by reflection. It passes an Object[] that it builds by hand: the root, a RelativeBinding wrapped around child 0, and the column's first three children. The same kind of helper shows up in the settings, dashboard and record tests. Each one either leans on exact child positions or calls mapBindings reflectively and then puts bindings into slots like views[13] or views[14]. Any change to the layout, or to how the binding orders its views, breaks these quietly. That is the real cause: every test rebuilds the binding mapper's job on its own.

The cleaner route is a shared helper on PageStop. It takes the context, the layout id, the binding class, the view count and the id map, plus pairs of slot index and included-layout id. Here that means LanguageListBinding.class, 5 views, LanguageListBinding.sViewsWithIds, and slot 1 filled from layout 2131559044. That is the same include id the dashboard test uses for its slot 13, so the helper probably inflates the include's own binding for that slot. I could keep a helper in each test, or lift one test's reflection into a shared utility. But passing index and layout pairs means the settings page's ten tiles, at slots 4 through 13, use the same call. It also lets WaterCupBinding go through a sibling "bound" entry point.

The row matters too. The old code inflated 2131558869 into a new ItemTitleBinding and called adapter.onBindViewHolder on a fresh BindingViewHolder. So it never checked the row the RecyclerView itself would lay out. Taking PageStop.row(binding.list, taiwan).binding and casting it to ItemTitleBinding checks the real adapter path. I need to confirm that helper lays out the list enough for the taiwan position to exist as a holder. I also need to be sure it runs pending bindings, because the old code called executePendingBindings itself before reading the title. One ordering detail stays the same: the binding is set on page.binding before setVariable and setupViews, the way onCreate attaches it, and it is not bound before setupViews. I'll note that in a comment.

After that, the imports for reflection, LayoutInflater, View, ViewGroup, DataBindingComponent, RelativeBinding and BindingViewHolder can go. The test should still prove that the Taiwan row's title reads "繁體中文", and that a click on it applies the locale and shows the restart prompt. It must run against the row the list really builds.